The usage-guide throttle and two of the JS bridge's async queries misbehave in edge cases. If the device clock moves backwards so that the stored last-background time lies in the future, the guide never appears again until real time catches up. Separately, when the app-usage query or the traffic-comparison query fails on its background thread, the error is not handled and can crash the app. The guide should recover after a clock change, and a failed query should be dropped quietly rather than take down the WebView page.

The guide check subtracts the stored LAST_BACKGROUND_TIME from the current time and only shows the guide when the gap exceeds 1000 * 60 * 30 milliseconds. If the user sets the clock back, or the stored value was written under a wrong clock, the gap is negative and stays below the threshold, possibly for a long time. Treating a negative gap as "long enough" fixes this. The guide shows once, the stored time is rewritten to the current time, and normal throttling resumes. I prefer that over clamping or ignoring the stored value, because it reuses the path that already writes the timestamp.

In showAppUsage and in the comparison query, the Observable runs on Schedulers.io() and is subscribed with only an onNext consumer. In RxJava, any error from queryAppUsageList or buildComparisonJson then goes to the global error handler, which by default is likely to crash the app. Passing an onError consumer that does nothing stops the crash. I am choosing to drop the error rather than call back into JS with an error payload. That keeps the JS contract the same: callbackName is simply never called on failure. Whether the page needs an error signal is a separate question. Any other Rx subscriptions in this class that lack an error consumer probably deserve the same look.

A test should cover three cases for the guide: a negative gap returns true and rewrites the timestamp, a gap under 30 minutes returns false, and a gap over 30 minutes returns true. It should also check that an Observable that throws inside either query does not reach the global Rx error handler.